On the older home screen (SearchResults), tapping the recipe info header on a recipe's tab opens the Add Review dialog. Submitting a review there reaches the server, but the success path then calls the dialog's listener unconditionally. SearchResults supplies no listener, so the dialog probably crashes instead of confirming and closing. Reviews written from this screen should save, show the success message and close the dialog like they do elsewhere. There should also be a test that covers this flow end to end.

In AddReview's success branch, a non-null reply containing "Date" makes it show the success toast, call listener.dialogClosed(null), and then dismiss. SearchResults opens AddReview without passing a listener, so on that screen listener is null. The call probably throws before dismiss() runs, and the dialog stays open even though the review is already stored. The fix is to make the listener optional: call dialogClosed only when there is a listener, and always dismiss. I'll update the comment beside it to say that SearchResults passes none. I could make SearchResults pass a no-op listener instead, but another caller could hit the same null later. The dialog already behaves as if the listener is just a notification, so guarding it inside AddReview is the smaller and more general change.

For the test, the existing photos test already builds the older home screen. It sets the version name, starts SearchResults, feeds it a recipe through updateReceivedRecipe, switches to tab 0 and waits for vp_photos_layout. I'll move that setup into a helper that takes a recipe id, so both tests share it. The camera feature flag is only needed for photos, so it stays in the photos test.

The new test uses recipe 1009. It taps recipe_info_layout, enters a comment and clicks add_item. It then waits until user 102's review for that recipe exists on the server, checks that it has 3 stars (probably the dialog's default rating), and waits for the dialog to disappear. Waiting for the dialog to close is the check that pins down the fix, because it fails if the success path throws.